The test that checks a new custom EQ is saved with its name and bands builds the equalizer activity by hand and looks up the fragment by tag. Other tests open the page a common way. This one should open it the same way, so a change to how the page opens only needs updating in one place.

Right now addedCustomEqIsSavedWithNameAndBands calls Robolectric.buildActivity on CustomEqActivity with ConnectedEarphone.route("/home/detail/equalizer"). It then fetches the CustomEqFragment by the "CustomEqFragment" tag and keeps the activity in a local only so that it can click the edit menu later. That setup repeats boilerplate that belongs in a shared helper. I'll get the fragment from the open() helper instead. I still need to check that open() uses the same route and tag. It also must not reconnect the earphone, because this test first connects with customEqMax set to 3, and a reconnect inside the helper would replace that configuration and the earphone reference.

Once the local activity is gone, the later edit-mode step needs another way to reach the activity. Calling shadowOf(fragment.requireActivity()).clickMenuItem(R.id.edit) gets the activity the fragment is attached to, so no extra field is needed. The assertions stay as they are. They still check that the dialog saves the name and bands, and that deleting in edit mode removes the entry from both the earphone and the page. The test passing unchanged afterwards is the check that the helper builds an equivalent page.